The NSE broker request class imports its JSON request base, network response and response types, plus its null-check helpers and ObjectRef, from short, unclear packages (ee, k3, l3) with one-letter method names. It should build directly against the Volley library and the Kotlin runtime under their real names, so it compiles with the standard dependencies and stays readable. Behaviour must not change.

Right now BrokerNseRequestWithHeaders extends a JsonObjectRequest imported from l3, takes NetworkResponse and Response from k3, and pulls Intrinsics and ObjectRef from ee. Its null checks are Intrinsics.b on the activity's userSession and Intrinsics.d on the application context with the message "getApplicationContext(...)". These names don't say what they are, and they tie the class to packages that probably shouldn't exist alongside the real libraries. I'll point the imports at com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal (using Ref.ObjectRef), and call checkNotNull and checkNotNullExpressionValue in their place. A local wrapper would only keep the indirection alive, so I'm not adding one.

Checking stays the same: a null session still fails in r() and in parseNetworkResponse, and handleAuthResponse still gets the application context before the JSON parse. The same move applies to BrokerNseRequest, BrokerBseJsonRequest, SubmitJsonRequest and ProfileJsonRequest. Other callers of the ee, k3 and l3 names still need a look. A test should check that a null userSession throws in both methods and that auth handling runs before parsing, even for error bodies.